The age we send with feed and ad requests (birthYear, bday, and the equivalent fields elsewhere) is wrong. It is computed as the current year minus the birth year, so anyone whose birthday hasn't come yet this year is reported one year too old. We want the user's actual completed age in whole years, consistently everywhere the app derives age from the stored birth date.

Right now each call site parses the birth date as MM/dd/yyyy and does DateTime.now().minusYears(birthDate.year().get()).getYear(). Subtracting the birth year from today's date and reading the year back just yields current year minus birth year. Month and day never enter into it, and the surrounding comments even describe that. So before the birthday in a given year, the value is off by one too high. The fix is Joda's Years.yearsBetween(birthDate, DateTime.now()).getYears(), which counts whole elapsed years and accounts for month and day. It needs an org.joda.time.Years import. I prefer it over hand-rolling a birthday comparison, since Joda already handles cases like a Feb 29 birth date. A small shared helper would be tidier, but replacing the expression in place keeps each call site's surrounding logic untouched.

The same pattern lives in two spots here in NewsFeedFragment and also in PushNotificationBuilder, AapSearchFragment, SeasonFragment, AapAlbumSearchFragment, several places in MosaicHomeFragment, FeedActivity, and probably a few more. All of them need the same replacement. The now-stale comments describing "current year minus birth year" should be updated too. A test should pin down a birth date one day after today's month/day (age one less than the year difference), one on today's date, and one a day before.